If the server is briefly unreachable while a player sits in a game's waiting room, the waiting room stops updating and never shows the other players or the game starting. It should keep polling through the outage and recover on its own once the server is back.

The waiting-room polling in MainActivity splits the server reply on newlines and looks for the first empty line, then reads the line after it. When the server cannot be reached, the reply is probably an empty string. Splitting that gives a single empty element, so the loop matches at index 0 and reads index 1, which does not exist. The exception then likely kills the Timer thread, and polling stops for good. Starting these scans at 1 skips that case, and the same loop shape in checkIfAccepted and the join handler needs the same fix. I also want to cancel the waiting timer once checkForStart succeeds, so it stops polling after the game begins.

To pin this down in LobbyTest, I cut bob off just after the waiting view appears. I bind a ServerSocket to port 0, close it, and point scrabble.server.port at that free port, so connections are refused. I assume sendMessageToServer reads this property on each call, which still needs a check. I hold the outage for 1200 ms, which is probably long enough to cover at least one poll, then restore the original port. The test passes only if both players still end up seeing Ann and Bob. There is a small risk that something else takes the freed port in that window.